The config class wraps its cached API bean in a private getter and setter whose names end in an unclear "2" suffix. Nothing in the class explains the suffix, and it suggests a second variant exists when there is only one. That makes the bean-update and reset logic harder to read and review. I want the accessors to have plain, descriptive names, with every caller in the class updated to match. Behaviour must not change at all: first-time setup, ark switching, edu-domain handling, polling and reset should all work as they do now.

The class keeps the current bean in a volatile static field, `apiBean`, behind the private accessors `getApiBean2` and `setApiBean2`. The update path relies on them. If no bean is cached yet, it forces `isFz` to 0 and points both the ark and API URLs at the edu domain. Otherwise it compares the cached bean's `isFz` and `getEduDomain()` with the incoming bean to decide whether to change the ark URL or rebuild the edu proxy. Only after polling starts does it store the new bean. The reset path stores null. None of this is wrong, but the "2" suffix tells the reader nothing, and I can't find a first variant it would stand against.

I'm going to rename the pair to `getApiBean` and `setApiBean` and keep them as accessors. Reading and writing the field directly would also work. The class already chose to go through accessors, though, and keeping them means this change alters names only and nothing else. Both methods are private, so every caller lives in this class. There is no external API to break and nothing in other files to update. One call, `ApiBeanDoKV.newInstance().setApiBean(apiBean)`, already uses the name `setApiBean`, but on a different type. It stays as it is, and I must take care not to touch it when replacing names. I still need to confirm that no other method in this class already has the signature `getApiBean()` or `setApiBean(ApiBean)`, because that would cause a compile clash.

The order of operations matters and must stay exactly the same. The comparisons have to read the previous bean before the new one is stored further down, as the existing comment notes. I'm only swapping identifiers at each call site, the four reads in the update path plus the two writes, and not moving any of them.

For tests, the existing behaviour should be pinned down. A first update with no cached bean should set `isFz` to 0 and point both URLs at the edu domain. A switch of `isFz` to 1 should use the config base URL for ark. Switching ark off with the same domain should reset the ark URL to the edu domain. A domain change should rebuild the API URL. After reset, the next update should again take the first-time branch.